Links to other sites whose host name merely begins with a whitelisted host, such as the library's own host followed by further labels, stay inside the in-app web view instead of opening outside the app. Only hosts or domains that really are whitelisted should stay in-app.

Right now `shouldOpenExternally` builds `hostsToCheck` from the URL's host and its domain. It treats the URL as whitelisted when any of these starts with a whitelist entry, ignoring case. A prefix check has no label boundary. So a different site whose name begins with the whitelisted host plus more labels counts as a match, and its link stays in the web view. The fix is to compare each host or domain to each entry for equality, still ignoring case, and to reword the doc comment to say "is a whitelist entry". I could keep the prefix check and require a dot or the end of the string after the match. But that would still let a host that is longer than the entry through, and the code already checks the domain separately. Exact equality on host or domain probably still lets subdomains of a whitelisted domain stay in-app, though I want to look at how the domain is worked out. I also need to check whether any whitelist entry relied on prefix matching, for example a partial name or one that carries a port or path.

A test should pin down both sides. A path on the library's own host must still stay in the app, so `follow` returns false. A host that begins with that host but belongs to another site must return true. That host must also start an `ACTION_VIEW` intent whose data string is the exact URL.